The ephemeral photo test only checks the server API. It fetches the photo, closes it with a POST and confirms the ttl drops to zero. It never checks what the receiver sees in the app. A regression could break the receiver's experience and the test would still pass: the photo not opening from the thread, the countdown being wrong, the viewer staying open past the photo's ten seconds, or a reopened photo showing anything but an "expired" notice. The test should cover the receiver's real flow through the message thread from first view to expiry. The sender must still be unable to open the photo.

Today the receiver half of the test acts as a bare API client. It calls `messages/ephoto/$id` as bear and asserts a positive ttl. It downloads the file from `prot/enotes/`, decodes it with `BitmapFactory` and checks the width is 40. It then posts to the same endpoint and asserts the ttl reads 0. That proves the server keeps the photo to one viewing, but the app plays no part. The close request, the countdown and the viewer's layout all go untested.

I want the receiver to act as a user. I start a second activity logged in as bearhug and switch the bottom navigation to `menuMessages`. I open the first row of `recyclerEnotes` and tap the `ivAdPhoto` whose tag equals the enote id. Matching on that tag and requiring the view to be shown keeps me from clicking a stale or hidden image. The viewer is a `ProfilePhotosFragment`, so I wait until it is on top and a chosen child view is shown. I write a small local `open` helper that takes that child id, because I need the same tap-and-wait twice: once waiting for `layoutTimer`, once for `tvEphemeralExpired`.

Timing is the delicate part. The viewer runs on the main looper, so I advance Robolectric's clock with `idleFor` rather than sleeping. I also idle in short steps inside `server.await`, because the image load and the server response arrive asynchronously. After 8500 ms I expect the timer to read "1" and the viewer to still be attached, which pins the countdown without letting it close early. Two more seconds should remove the fragment. I then poll the API until the ttl is 0. That confirms the app itself told the server the photo was seen, replacing the test's own POST. Polling rather than asserting once allows for the request still being in flight.

For the image, I read the shown `ivPhoto`'s `BitmapDrawable` and check its bitmap is 40 wide. That keeps the old size check but applies it to what is on screen. `BitmapFactory` is no longer needed. I need `BitmapDrawable`, `ImageView` and `ProfilePhotosFragment`. The `media` helper may now be unused here, and I should check whether other tests still call it.

The second tap has to show `tvEphemeralExpired` with the `ephemeral_expired` string, and `layoutTimer` must not be shown. An expired photo must not start a fresh countdown. The sender check at the end stays as it is: joe gets a status of 0.

Only this test changes, so the app probably already has the views and behaviour described. Before relying on that, I should confirm the ids and the string resource exist, and that the viewer is really the fragment `top` returns.